Every screen that shows an ExitCustomDialog or ReconnectDialog hooks up its confirm and cancel buttons through a different method name. Some call unclear one-letter methods, and others call pairs such as positive/negative, confirm/cancel or ok/cancel. Callers should use one clear, consistent pair of names for the "yes" and "no" handlers. That makes dialog code readable and keeps it from drifting apart again.

In MainActivity, both the logout confirmation and showInitPasswordDialog build an ExitCustomDialog and wire its buttons through the methods `a` and `b`. What those calls mean is unclear without opening the dialog class. By the code here, `a` takes the listener that acts (logging out, or starting the password activity), and `b` takes the listener that dismisses. Other callers use setPositiveListener/setNegativeListener, setConfirmListener/setCancelListener and setOkListener/setCancelListener. That points to the dialog class exposing either several aliases or different APIs over time. I am settling on setYesListener and setNoListener for every caller. I am renaming on the dialog side instead of adding more aliases, because extra aliases would keep the inconsistency alive.

The dialog classes themselves need the matching methods. That includes ReconnectDialog, which BindActivity uses. The remaining callers across the project need updating too, or the build breaks. The mapping must keep the order the code relies on: the action listener goes to "yes" and the dismiss listener goes to "no". A check should confirm that tapping yes still triggers the action and tapping no still cancels the dialog.